The vital signs screen crashes when the user leaves it while the vitals request is still running. When the response arrives after the fragment has detached from its activity, the app throws instead of quietly dropping the result. Late responses should be ignored without a crash, and the loading indicator should still be dismissed.

Right now the IAsyncResponse callback from LabManager.getPatVitalSigns calls getActivity().runOnUiThread directly. The comment in the callback says the WebView reload has to be posted to the UI thread, so the callback probably runs elsewhere. If the user navigates away before the response arrives, the fragment is detached and getActivity() returns null, giving a NullPointerException. The Runnable also calls getActivity() a second time for VitaltrendView, and that can turn null between posting and running.

I'll read getActivity() once into a final local. If it is null, I dismiss the progress dialog through Utils and return, so no spinner is left behind. Otherwise I post using that same reference and pass it to VitaltrendView instead of calling getActivity() again. I'd rather check for null than use isAdded(), because the capture also fixes the second lookup. A test should deliver the response after the fragment detaches and confirm there is no crash and the dialog is dismissed. The code after the post still needs a look in case it touches the activity.